The Activity and Fragment classes are full of explicit casts on findViewById results, such as (ImageView) and (TextView). The project's current Android SDK already makes findViewById generic, so these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings in lint and the IDE. We want the casts gone from the view lookups, with behaviour unchanged.

In the Bluetooth activity's setup code, each view reference is fetched with this.findViewById(...) and then cast explicitly: the start/stop, guard, unguard, find and lock-seat buttons to ImageView, and the name and Bluetooth-state labels to TextView. The cast dates from when findViewById returned a plain View. Now that it is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it leaves the types and runtime behaviour as they were. A wrong id still fails at the assignment with a ClassCastException, just as it would now. I only drop the cast and leave the listener wiring and the heartbeat thread alone.

The same cleanup goes through the fragments: the main fragment, check-error, the trail map and the track map with its info-window render. Inference only works where the result goes straight into a typed field or array element. Where a result is passed to a method or chained into a call, I'd keep the cast. A few multi-line casts in the trail fragment's info window can stay for now. There's nothing new to test; the check is that the build compiles cleanly against the current compileSdk and each screen still binds its views.